The create-ticket form has a check box for letting support use the user's account, and a link to the agreement. Neither is wired to the view model, so ticking the box changes nothing and tapping the link does nothing. Both should work: the box should record the user's choice, and the link should open this flavour's privacy policy in the browser.

The create-ticket view model already has an activateSupportAccount value, and the uneditable-ticket fragment observes it to set cbActivateSupportAccount. Nothing lets the UI write to it, though, and nothing handles a tap on the agreement. I am adding a setter, changeUserAccessToTelraviaDesk, that writes the check-box state into activateSupportAccount. I am also adding onAboutAgreementClicked. It gets the URL from getPrivacyPolicyUrlUseCase for applicationFlavour and starts an ACTION_VIEW intent from App.APPLICATION. That needs FLAG_ACTIVITY_NEW_TASK, because it is not an Activity context. openAgreement is an alias for whatever binding name the layouts use.

The fragment's observer now reads the value as isActive == true, so a null must not crash it. Its loading observer maps a LoadingState to visibility, so isLoadingIndicatorVisible probably changes type with this work and needs a look. Tests should pin two things: toggling the box sets activateSupportAccount, and the agreement click asks the use case with the current flavour.